The query holder behind the scripts database no longer fits the rest of the data layer. It is built on a transacter base and driver type that the SQL runtime and the new database wiring do not use. Its accessor names do not match the query-interface methods that the delegate forwards to, and it offers no way to run a suspending transaction. The typed scripts database also needs each accessor to return the specific query class so its casts hold. I want the holder to plug into that stack while keeping today's per-accessor sharing of instances.

Today the holder extends an unclearly named transacter base, j_2, and takes a driver of type e_2. It builds eight query fields: four CharacterDao, two SceneLineDao, one SceneDao and one ScriptDao. It exposes them through getters such as getSessionCache, getPlaybackQueue and getLineIndex, each returning the same field every time. DatabaseDelegate, however, calls delegate.characterQueries(), lineQueries(), playbackQueries(), scriptQueries() and so on, and its comment says runTransaction is forwarded too. The holder cannot honestly implement ScriptDatabaseQueries with those getter names and no transaction method.

The fix is to rebase the class on SuspendingTransacterImpl and take an SqlDriver. I will rename each getter to the interface name without changing which field it returns. characterQueries stays on sessionCache, lineQueries on playbackQueue, playbackQueries on lineQueue, playbackQueriesByScene on lineIndex, sceneQueries on scriptCache, sceneInsertQueries on analyticsCache, scriptQueries on settingsStore, and sceneNextPositionQueries on voiceCache. The class comment warns that repointing a getter changes which instance its callers share, so a pure rename is the point. I considered wrapping the old getters in thin forwarding methods instead. That would leave two names for every accessor and still not give the holder a real transacter, so renaming in place is cleaner.

The fields keep their declared DAO types but get constructed as the concrete query classes: TableQueries for the four character fields, CollectionQueries for the two line fields, LinkQueries for playbackQueue and ScriptQueries for settingsStore. ScriptsDatabaseImpl casts sceneQueries() to TableQueries, playbackQueries() to CollectionQueries, lineQueries() to LinkQueries, and so on. Plain DAO instances would fail those casts at runtime. This presumes the query classes are subtypes of the matching DAO types. I still need to confirm that relationship before relying on it. I am also dropping final on the class, matching DatabaseDelegate, which now lets scriptQueries be overridden.

runTransaction takes the noEnclosing flag, a TransactionFlowCoroutine body and a continuation. It adapts the body into a Function2 that casts the transaction argument to SuspendingTransactionWithReturn, then hands it to transactionWithResult with the same flag and continuation. The cast is the delicate spot: it assumes transactionWithResult always passes that transaction type. The result or the suspended marker goes back to the caller unchanged. Other call sites that still use the old getter names or the old driver type will need updating. I should search for any remaining references to getSessionCache and the rest.

A test should pin down three things. First, each accessor returns the identical instance across calls, while the separate fields of one type stay distinct objects: lineQueue against lineIndex, and the four character fields against each other. Second, every accessor's result passes the cast ScriptsDatabaseImpl applies to it. Third, runTransaction runs its body and returns the body's value. A test should also check, probably, that a throwing body leaves no writes behind. A Robolectric round trip that inserts a script and reads lastInsertRowId through the database would exercise the driver wiring end to end.